The learn-report container activity no longer builds against the reworked shared screen base class and quick-pay dialog. The base class has renamed its layout-supplying hook, the activity-context field it used to expose has changed, and the pay dialog's method-selection and pay-button callbacks now share a new pair of listener types that every buying screen uses. This activity should be brought in line so the app compiles again, while the report screen and its quick-pay purchase flow (address, invoice, discount, WeChat and Alipay payment, success and failure handling) behave as they do today.

Right now this activity overrides getLayoutId to return R.layout.activity_learnreport_container. It builds Intents, Toasts, the WeChat and Alipay helpers, SpUtil reads and the Umeng event from a field called activityContext. For the pay dialog it registers a QuickPayDialogPayItemCheckListener whose onCheckPayItem stores payType, and a DismissDialogListener whose finish(View) forwards to onPayButtonClick. All of these lean on APIs that are being reshaped elsewhere, so none of them will compile once the base class and dialog move on.

The cause is the shared rework, not anything specific to this screen. The base activity now wants the layout id through a method named getSimpleClassName; the name is unclear for what it returns, but the override has to match the declaration or the class stays abstract. The context the subclasses use is now reachable as context, so every activityContext reference has to switch. QuickPayDialog's setCheckListener and setListener now take OnQuickOptionFormCheck with onQuickOptionCheck(int) and OnQuickOptionFormClick with onQuickOptionClick(View). The other buying screens, the video purchase and simulation activities, are moving from their own listener names to the same two types, which confirms the dialog's API is what changed.

I could bridge the gap with adapters or keep the old interfaces as deprecated aliases on the dialog, but that leaves several names for one concept and the other screens are already switching to the new types directly. Doing the same here keeps one vocabulary across the callers. I keep the bodies unchanged: the check callback still only assigns payType, and the click callback still only calls onPayButtonClick(view), so the selection-then-pay sequence stays as it is.

For the context swap I replace activityContext one for one. That covers the dialog constructor, the address, bill and discount Intents (still request code 100 for address and bill, still passing "type", "isSwitch", "is_pay" and "price" when groupBuyingBean is non-null), the WXPayHelper calls for both the discounted and zero-discount PayInfo, the AlipayPayHelper constructor, the UpdateAddressBillEvent handler that reads "order_id", both branches of the Alipay callback that read "apliy_orderId" and show the toasts, and the Umeng event the success branch logs. I should check that context in the base class is the activity itself and not the application context, since the dialog and startActivityForResult-style flows probably need an Activity; if it were the application, the dialog would fail to show. That needs a look before I rely on it.

Edge cases stay as they are: bestDiscount being null still selects the 0 discount id, the success path still dismisses the dialog only when it is showing, and failure still leaves the dialog open. I am not touching those conditions, only the names they go through.

Beyond this file, any other subclass of DataBindingBaseActivity and any other QuickPayDialog caller must be updated in the same pass, otherwise the build stays broken. A useful test opens the quick-pay dialog on this screen, picks a payment method and checks that payType follows it, taps pay and checks that onPayButtonClick runs, and taps add-address, bill and discount to confirm the right activities start with the same extras. The layout override returning activity_learnreport_container should also be pinned, since a mismatch there shows up only at runtime.